Some local variable names in GPSDK are cryptic or misspelled, which makes the code harder to read and review. The directory handle is named `roolFile`. The substring bounds in `getaboutstr` and `gethelpstr` are named `l0` and `l1`, which are easy to confuse with `10` and `11`. These names should say what the values mean. Behaviour must stay exactly as it is.

Right now the code builds a File for the `.joym/` path from `Sysgetter.getSDCardPathOnly` and creates it with `mkdirs()` if it is missing, but the variable is called `roolFile`. That reads as a typo for "root" and hides the fact that it is a directory. In `getaboutstr` and `gethelpstr`, `l0` and `l1` are the index where a marker like "about=" or "help=" is found and the index where the next marker ("end" or "about") starts. The text between them is taken as the cached string. The letter l next to digits is hard to tell apart, so I'll rename these to `rootDir`, `start` and `end`.

This is a pure rename of locals, so nothing changes in the logic. The `+ 6` and `+ 5` offsets stay, as do the `indexOf` targets, the `TextUtils.isEmpty` caching and the repeated `gethelpabout()` calls. I'm not touching the existing edge case where a marker is missing and `indexOf` returns -1. A test doesn't need new behaviour. It should only confirm that both getters return the same substrings as before for a sample help/about text.